The movie-list setter in the genre movie screen names its parameter `topRated`, though it receives movies for a chosen genre, not top-rated titles. The parameter name should describe what the list really holds, so readers aren't misled when tracing data into the adapter.

In GenreMovieFragment, setMovieList takes a List<MovieByGenreListItem> called topRated. If it is empty, the method hides list_for_movies and returns. Otherwise it shows the grid, builds a GenreMovieAdapter, and sets a three-column GridLayoutManager. The name was probably carried over from a top-rated list and never updated. It makes a reader think this screen filters by rating. Renaming it to movies fixes that and touches no behaviour. The same stale name appears in LanguageMovieFragment and in SearchFragment's genre, language and movie setters, and ComingSoonFragment and CountryAdapter have similar mislabels, so I'm fixing those in the same pass.

I'm keeping the rename strictly local. The redundant isNotEmpty check inside the else branch stays, and so does the documented behaviour of leaving the old adapter attached when the list is empty. Restructuring that is a separate concern. Since the parameter is private to the method, callers pass it by position and need no changes. The compiler catches any missed reference, and a test would only need to confirm the visibility and adapter results are unchanged.